Several layouts pad their content through an opaque helper, `y0_2.L2`, whose name says nothing about what it does. That makes the code hard to read and maintain. The padding should be expressed clearly: each side is a fraction of a given Dp height, applied to a padding spec. Layout behaviour must stay the same.

Right now `LazyItemContent` builds its box modifier by calling `y0_2.L2(modifier, spacing, this.header, composer)`. `CommonBoxContent` and `SlideInBoxLayout` use the same call shape for their list, column and slide-pane modifiers. Judging by the arguments, `L2` takes a modifier, a Dp height and a padding spec, and returns a padded modifier. The unclear name hides that, so readers have to chase it down. I am placing a named static method, `scaledPadding`, on `PropertyPadding` itself, because that is the type it reads. It multiplies `start`, `top`, `end` and `bottom` by the height and passes them to `PaddingKt.padding`. Keeping it a plain static with the same argument order means each call site only needs a rename and no reordering.

Every file that calls `L2` has to switch over, and its import changes to `app.ui.title.PropertyPadding`. Other call sites probably exist and still need a search. `composer` is unused in the new body, but I keep it so the signatures match. A test should check that each side equals the fraction times the height, including zero fractions.